The Bluetooth connection class loses data and sometimes drops events under load. When the app reads slower than the device sends, the receive ring buffer gets overwritten and unread bytes are lost. When a connection attempt times out and a context is supplied but no broadcast receiver has been set up, the failure listener never fires, so the app waits forever. State and buffer pointers shared between threads can also appear stale to other threads. Incoming data should never overwrite unread bytes. A connection timeout should always reach the listener exactly once. Cross-thread state should be seen reliably.

Today the reader calls mInput.read(mReadBuffer) and asks for up to the whole 1024-byte buffer, no matter how much room is left in RecvRingBuffer. The only guard is a 50 ms sleep once the fill level, RecvRingBuffer_WPTR minus RecvRingBuffer_RPTR, reaches 57344. That pause only slows things down. If the consumer is stalled, the next read still copies bytes into the 65536-byte ring over data nobody has consumed. I want each read sized to the free space. So I will pass an explicit length: the smaller of mReadBuffer.length and 0xFFFF minus the current fill. Capping at 0xFFFF rather than 65536 keeps one slot free, so a full ring is never mistaken for an empty one. The 57344 sleep stays as a soft throttle, and its comment should say that the ring fills and reading stops, not that the writer overruns.

One edge case needs checking. When the ring is full, the requested length is zero, and read returns 0 at once. Cnt > 0 is false, so nothing is copied, which is correct. But I still need to look at whether the surrounding loop spins hard in that state. The sleep check may or may not be reached when Cnt is 0, depending on where it sits.

The second problem is in ConnectThread's give-up path once i exceeds 33. With a non-null mContext it only sends an ACTION_CONNECTION_FAIL broadcast and relies on CustomBroadcastReceiver to call the handler. If mReceiver is null, nothing is listening, and mOnConnectListener never hears about the timeout. I will keep the broadcast, since other parts of the app may listen for it. I will also call invokeConnectionFail directly when mReceiver is null. I considered always invoking directly, but when a receiver exists it already does that, and the listener would fire twice. Gating on mReceiver keeps it to one call either way.

Finally, mDeviceState, bDeviceConnected and the four ring pointers are written by the reader or connect thread and read elsewhere. Without volatile, the JIT may cache them, and a consumer could miss new data or a disconnect. Marking them volatile is enough, because each pointer has a single writer. It does not make WPTR minus RPTR atomic, but a stale value only underestimates free space or available data, which is harmless.

Tests should fill the ring without draining it and check that no unread byte changes. They should also check that a timeout with a context and no receiver calls the listener once, and that with a receiver it is still called exactly once.